The offer screen no longer builds against the current offer, cart, configurator and business-info models. It still calls the offer's price, discount and promotion flags as methods, treats cart weight and weight step as floats, reads the configuration type the old way and passes bonuses as a string. It also has a real bug: the minus button on the pre-order counter collects the offer's bonuses instead of lowering the amount. The screen should compile, show prices, weights, promotions and bonuses as before, and the minus button should decrease the amount in the cart.

Right now `OfferScreen` wires `decCounter` to `viewModel.uiEvent.setValue(OfferUiEvent.CollectBonuses)`. Pressing minus on the counter therefore fires the bonus-collection event and never touches the cart amount. The view model's event observer only routes `LOAD` and `CollectBonuses`, so the minus press cannot be turned into a decrement that way. The fix is to call a decrement on the view model directly, `viewModel.decOfferPreOrderCounter()`, matching the existing `incOfferPreOrderCounter()` call. I considered adding a new `OfferUiEvent` for decrement, but the increment path already calls the view model directly, and one path should work like the other.

Most of the remaining trouble is the data model drifting away from this file. `Offer` is now built by `OfferResponse.toOffer`, where `hasDiscount` and `hasCashBack` are plain nullable Boolean properties (`promos?.any { ... }`), and `price` and `oldPrice` are properties too. So `hasPromotions()`, `hasDiscount()`, `hasCashBack()`, `price()` and `oldPrice()` all become property reads. Since the discount and cash-back flags can be null, the promotions-block condition compares each one against `true` explicitly. The earlier `offer?.hasPromotions == true` check still proves `offer` non-null, so the smart cast on `offer.hasDiscount` stays valid. `overallType()` on the promos list now needs its import from the embedded offer promotion package.

Cart amounts are Doubles now. `CartItemResponse.count` is a Double, and the view model builds counts like `0.0`. So the weight fallback becomes `0.0`, the zero-check in `CounterButton` uses `0.0`, and the weight-step test compares against `0.05` as a Double instead of `0.05f`. The formatting rule stays the same: a step of exactly 0.05 prints two decimals, so 0.35 shows as "0.35", and any other step prints one decimal. That comparison is still exact equality. It only holds if the step arrives as the literal 0.05, which I expect from parsed JSON, but it stays fragile. The count path still calls `toString()` on a nullable value, so a missing cart still shows "null"; that behaviour is unchanged.

The smaller pieces follow the same pattern. `bonusesAmount` is an `Int?`, so the `Text` needs `?.toString()` before the empty-string fallback. `HtmlView` takes its content under the parameter name `html`. The configuration name comes from `configurator.template.name`, and the "RETAIL" and "START" string comparisons stay as they are. Those comparisons still break silently if the enum constants are renamed, so the template enum should get a quick look. The schedule check now keys off `deliveryConfig` on the business info rather than `checkWorkSchedule`. I need to confirm that field is a Boolean with the same meaning, because the counter increments regardless and only the shop-schedule check depends on it.

Beyond this file, the view model must actually expose `decOfferPreOrderCounter`, with behaviour mirroring the increment. The decrement must not go below zero and should respect weight steps for weighted offers. `OfferResponse` also has to carry `promos`, `permissions` and `isBonusesCollected` so that `toOffer` can fill them. The business-info model needs a look so `deliveryConfig` resolves the way the schedule check expects.

Tests should pin down the following:
- Pressing minus decreases the cart amount and does not trigger bonus collection.
- A weight of 0.35 with a step of 0.05 renders "0.35", and 1.5 with a different step renders "1.5".
- The counter's active state is false at a count of 0.0.
- The promotions block is hidden in the START template and when neither discount nor cash-back is true.
- A bonuses amount of, say, 10 renders as "10", and a null amount renders as an empty string.